The helper class has collected a lot of dead and needlessly roundabout code that hides what it really does. It has local collections that are filled or created and never read, a comparison of a string literal with itself, and a boxing call wrapped in a catch for an exception that can never be thrown. It also builds strings with long builder chains, has a redundant cast, and reads a static flag through an instance. I want this tidied so the code says plainly what it does, with no change in behaviour for icons, app lists, durations, SDK version, vibration or sound playback.

Reading the class, most of the noise is harmless but misleading. In IsLibLoaded a HashSet called libSet is created and never used. In vibrateSoundPlay a final HashMap named soundPoolMap is filled with the result of mSoundPool.load and never read. Someone skimming either method would expect those collections to matter. The vibration guard is "vibrate_on".equals("vibrate_on") && "1".equals(vibrate). The first half is always true, so only the vibrate argument decides. In getSdkVersion, Build.VERSION.SDK_INT is already an int. Passing it through Integer.valueOf only boxes it and unboxes it again, and the NumberFormatException catch can never fire.

I want each spot reduced to its plain meaning rather than rewritten. I'll drop libSet and soundPoolMap outright, shrink the vibration check to "1".equals(vibrate), and make getSdkVersion assign SDK_INT directly while keeping the LogD call and the return. For the sound, I still call mSoundPool.load(soundPath, 1) and simply ignore the returned id. The call has to stay after setOnLoadCompleteListener, as the existing comment explains, so a short sound can't finish loading before the listener is in place. With both local collections gone, the HashMap and HashSet imports become unused and should go too.

The StringBuilder chains in the icon-saving loop and in the JSON list builder become ordinary concatenation: the gameimg directory path, the cname built from packageToFileStem plus ".png", the File built from dir + "/" + cname, and the "icon" value. I could instead keep one builder and reuse it. That would buy nothing here, because these are short one-off strings and the compiler handles concatenation fine. Semantics match for non-null stems; if packageToFileStem ever returned null, the StringBuilder constructor would throw a NullPointerException where concatenation produces the text "null".

In getAllApps the filter reads FLAG_SYSTEM through p.applicationInfo, an instance, though it is a static constant. I'll reference ApplicationInfo.FLAG_SYSTEM, which needs the import. The existing comment still holds: the masked value is 0 exactly for non-system apps, so the <= 0 test keeps the same packages. In the duration helper, (int) duration / 1000 casts duration before dividing, not the quotient. duration is probably already an int, since the result goes straight back into it and is returned, so the cast does nothing and I'll remove it. I still need to confirm its declared type so integer division stays integer division.

Other mediator and view classes get the same kind of tidying in this pass, such as a redundant new String wrapper and extra float casts. Only this helper's imports are affected by what I change here. I'll recheck the file compiles cleanly with no unused-import warnings and that no other caller depended on those locals. They were method-local, so none could.

For verification, a test should pin the icon name and directory path produced for a sample package, the directory creation and skip-if-exists behaviour, and that getAllApps still excludes packages with the system flag set. It should also check that getSdkVersion returns SDK_INT, that vibration fires only when vibrate is "1", and that the sound still loads and plays through the completion listener.